The task-runnable dispatcher still uses local wrapper types for ad loading, ad requests and argument checks, while the rest of the codebase is moving to the Google Mobile Ads and Play Services types they correspond to. Callers now hand this dispatcher the real ad-loader and ad-request objects. The mismatch makes the code harder to follow and risks casts that fail at runtime. The dispatcher should accept and work with the standard SDK types, with no change in behaviour for JavaScript evaluation, ad loading or clearing conditional properties.

Today TaskRunnable switches on a case index. In case 1 it casts its first argument to AdLoadTask and its second to the local remote.AdRequest, then reads task.loaderClient. The conditional-property clear path validates the bundle with Checks.checkNotNull and the "name" string with Checks.checkNotEmpty. Other dispatchers such as j0_2 and n0_2, and NativeAdManager, are being moved to AdLoader, AdRequest, BaseAdView and Preconditions. So the objects reaching this runnable will be SDK types, and the old casts would no longer line up.

I'll switch the case-1 casts to com.google.android.gms.ads.AdLoader and AdRequest and replace Checks with Preconditions from common.internal. The two check calls keep the same names and contract, so the order stays as it is. The worker-thread and initialized checks come first, then the null check, then the empty-name check, and then the isEnabled early-out with its log. I'll drop the now-unused imports for Checks, AdLoadTask, remote.AdRequest and AdListenerHolder. I'm not adding adapter wrappers, because the other call sites already pass SDK types directly.

The risky spot is task.loaderClient. It probably still exists on AdLoader under that field name, but I need to check that it does and that it is still typed as AdLoaderClient. A test should pin two things. First, case 1 with an AdLoader and AdRequest reaches the loader client without a ClassCastException. Second, the clear path still rejects a null bundle and an empty name before any event is built.